The onboarding length is chosen from the onboarding placement paywall's display name. That couples the experiment to a marketing label, so renaming a paywall silently changes which steps users see. The step list and the variant recorded in state should follow the paywall's variant id instead.

Today OnboardingViewModel resolves the paywall model twice. The first time is for the "android.onboarding" profile when it builds the step list. The second is inside the compareAndSet loop, where it picks "android.onboarding.fallback" or "android.onboarding" depending on fallbackMode. Both times it feeds `name` into OnboardingVariant.fromTag. The name is a human label, so several paywalls can share one, like "Onboarding", while carrying different variants. I'll read `variantId` at both call sites, so the steps and the stored variant can't disagree. The model's `variantId` probably comes from the "variant_id" remote config key; that mapping still needs a look. A missing profile or id still falls back to an empty tag. The OnboardingVariant doc comment needs to say "variant id" too.

The test should give both paywalls the same name, "Onboarding", and differ only in remote config. With "onboarding_long" on the main placement it should get 10 steps. With "other" on the fallback it should get DEFAULT, and the fallback placement should still be requested.